Analytics screen names and custom event names are typed as string literals in each screen, including "Place Picker Screen" in the place picker. A typo or a casual rename quietly splits the reporting data. Every event name should come from one shared source so that the names stay consistent.

Right now PlacePickerActivity passes the literal "Place Picker Screen" to Dependencies.INSTANCE.getAnalytics().logContentView after the savedInstanceState check that guards starting the autocomplete intent. The presenters do the same with "Splash Screen", "Alert List Screen", "Settings Screen", "Alert created", and so on. Nothing ties the same event to the same string across call sites, and the compiler can't catch a mistake in one. I am adding named constants on Analytics, such as SCREEN_PLACE_PICKER, and importing com.zalrazo.Analytics here. I prefer that to a separate holder class because Analytics is the type every caller already depends on. I am doing the same for request codes: the bare 40 and 80 become RequestCode constants.

Each constant has to hold exactly the old literal. Otherwise dashboards lose continuity, and here that means "Place Picker Screen". The call in PlacePickerActivity stays where it is, outside the savedInstanceState check, so it fires just as often as before. A test should assert that each constant's value matches the previous string. It should also check that logContentView still receives the expected name.